The static field that holds the VelmeTro singleton is named mainActivity, yet it holds a VelmeTro and not an Activity. Code like mainActivity.activity reads as if an Activity had an activity field, and the field's own doc comment has to warn readers about the mismatch. Please give the field a name that says it is the singleton, so the accessor, the isPremium reads and the toast helper read plainly. Behaviour must not change. The unit test's tearDown resets the singleton by reflection using the field name, so it must keep working.

Today getInstance(Activity) is synchronized and builds a VelmeTro on the first call, storing that call's activity on it. Later calls return the same object and ignore their argument. The object lives in a private static field called mainActivity. Every later use then reads mainActivity.activity: the isPremium lookups through SharedPreferencesUtils.getBoolean in the interstitial path, the Huawei params setup, refreshBanner, and showToast's runOnUiThread plus Toast.makeText. The name suggests an Activity. That is why the field carries a comment saying it holds a VelmeTro "despite the field's name", and why the getInstance comment has to talk about mainActivity.activity. The code works. The problem is only that it misleads the reader.

I'll rename the field to instance, the usual name for a singleton holder, and update every reference in the file. Then the comment's disclaimer has no reason to exist, so it shrinks to "Holds the singleton VelmeTro." The getInstance comment should mention instance.activity instead. I considered replacing instance.activity with this.activity in the instance methods. Probably they always run on the singleton, but that is an assumption, and it would be a behaviour change rather than a rename. So I keep every access going through the static field exactly as now. Synchronization, the null check and the ignored later arguments all stay the same.

The one reference outside this file I know of is VelmeTroTest.tearDown. It looks up the field by the string "mainActivity" via getDeclaredField and sets it to null between tests. A string is not checked by the compiler. If I miss it, tearDown throws NoSuchFieldException and the singleton leaks between tests, so it must switch to "instance". Other reflective or string-based uses of the old name probably don't exist, but I should search the project for them. The existing tests, which now reset through the new name, are the check that nothing else moved.